The photo-and-video fragment still asks for camera and storage permissions through the old `permission.PermissionRequesters` helper. The app is moving to a shared permission manager. This fragment should use the same manager, so the re-prompt after a grant behaves like the rest of the app and the old helper can go away.

The fragment uses `PermissionRequesters.get()` in two places. One is in an `onGranted` block. The other is in a branch that first checks `activity` for null. Both ask `shouldShowRationale` with the permission list and, if it returns true, call `requestPermissions` with that list. I am replacing this with the manager in `app.permission`. Its method names and signatures differ. The rationale check is `shouldShowPermissionHint`. `requestPermissions` takes an array and a trailing callback. So I convert with `toTypedArray()` and pass an empty lambda, which keeps today's fire-and-forget behaviour. Importing the manager under the alias `PermissionRequesters` keeps each call site's receiver the same and keeps the edit small. Renaming every use would add noise to this migration.

The null check on `hostActivity` stays as it is. The first site still uses `requireActivity()` and `requireContext()`. I still need to confirm that `shouldShowPermissionHint` means the same thing as the old rationale check, meaning true when the system would show a rationale. If its meaning is flipped, the re-request would fire in the wrong cases. A test should check that after a grant with rationale pending, the manager gets the same permissions as an array.